Several Robolectric test classes repeat their own way of counting the "Ref" presence-listener log lines around a Firebase connection change. Some keep a private helper and others inline clear/settle/assert steps. This test in DashBoardTest is one of the inline ones. The counting should behave the same in every test and live in one shared place.

Right now, after the dashboard is destroyed, this test clears ShadowLog, calls goOffline on FirebaseDatabase, settles AppHost and asserts that the "Ref" tag log is empty. BrowseBeauticiansTest and MyBookingsTest each have their own private refLogs(Runnable) with the same shape, though one idles and the other settles. ChatAndNotificationsTest and ProfileAndAccountTest inline the steps. In the inline versions the cumulative counts are easy to misread. For example, asserting 1 after going back online really means "no new lines since going offline".

I'll move refLogs into AppHost: settle, clear ShadowLog, run the change, settle, then return the "Ref" count. Here the check becomes assertEquals(0, AppHost.refLogs(FirebaseDatabase.getInstance()::goOffline)), and the ShadowLog import is no longer needed. The leading settle is new for this test. It should flush pending work before the clear, so stray lines from teardown don't count. The other tests should switch to the shared helper too, and their later checks should read as deltas, asserting 0 rather than a running total.